Moving a Label with setX or setY snaps its text back to the centre of the box. Any alignment or offset that was set before is lost, so moved labels look wrong. Separately, setting a label's border colour repaints the box background instead of its border. Text should keep its position relative to the box when the label moves, and the border colour setter should colour only the border.

Today setX computes the new text position as getWidth()/2 + x − label.getWidth()/2, and setY does the same vertically with getHeight(). That recentres the text on every move. Any left or right alignment, or any other offset of the text inside the box, is thrown away. The comment's example, width 68, label 50, x 100, gives 109 only because centring happens to hold there. What I want is a plain translation. The text moves by the same delta as the box, so labelX = label.getX() + x − getX(), read before box.setX(x) is called. The ordering matters. getX() probably reports the box position, so computing after the box moves would give a zero delta. I still need to check that getX/getY really delegate to the box. After the move, the origin is still copied from the box as it is now.

setBorderColor stores borderColor but calls box.setBackgroundColor, which is clearly a slip; it should call box.setBorderColor. Tests should check that a label at 9 in a box at 0 ends up at 109 for x 100. They should also check that a left-aligned label keeps its offset after setX and setY, and that setBorderColor leaves the box background unchanged.